The public setters on ServiceItemContainer use meaningless parameter names: x and y for spacing, single letters like b, c, f and g, and suffixed names like maxCount2 and perLineCount2. Callers reading signatures or IDE hints can't tell what each argument means, and the Javadoc for setSingleLineCount even refers to "b items". I want these parameters to have descriptive names that match what they control (horizontal/vertical spacing, padding, counts, line count), with the docs updated to match. Behaviour must stay exactly the same.

Right now ServiceItemContainer's configuration setters take oddly named parameters. setSpacing takes x and y and writes x into both itemSpacingHorizontal and sidePadding, and y into itemSpacingVertical. setTopBottomPadding takes f. setSingleLineCount takes b and assigns it to both perLineCount and maxCount. setSidePadding takes g, setLine takes c, and setGridCounts takes maxCount2 and perLineCount2. Nothing here is functionally wrong. The names just carry no meaning, so anyone calling these methods has to read the bodies to know which argument is which. The Javadoc on setSingleLineCount also leaks the bad name ("a single row of b items").

The fix is purely a rename of parameters. setSpacing gets horizontal and vertical. Both padding setters get padding. setSingleLineCount gets count, and I update its comment to say "count items". For setLine and setGridCounts I use the same names as the fields: lineCount, maxCount and perLineCount. That shadows the fields, which is presumably why the 2 suffix existed. But every assignment already goes through this., so shadowing is harmless and the names read naturally. I keep the existing comment that side padding is reset to the horizontal spacing, because that coupling is real behaviour callers should know about.

Java parameter names aren't part of the call signature, so no caller needs to change. Kotlin callers can't use named arguments with Java methods, though, so they aren't affected either. The main risk is a missed this. qualifier, which would turn an assignment into a no-op self-assignment. I'll make sure every body assigns to this.field. A simple test should set each value through the setters and assert the fields or the resulting layout reflect it. That pins down setSpacing's dual write to sidePadding and setSingleLineCount's dual write to maxCount.